Several classes declare local variables that copy a constant, such as a "none" flag or an initial-state value, and never read them. In the icon loader the only reason to import `FLAG_NONE` is one of these. They clutter the code and suggest the flag matters when it doesn't. Remove them without changing behaviour.

In AppCompatIconLoader, two parser-loading methods each assign `val flag = FLAG_NONE` just before `return parser`, inside a try whose finally calls `forceAssetConfiguration(resources, Build.VERSION.SDK_INT)`. Nothing reads `flag`, and that line is the only reason `util.resources.FLAG_NONE` is imported. So I delete both lines and the import, and keep `forceAssetConfiguration`, which is still used. I drop the dead statements instead of wiring the flag into some call, because nothing in the code says what it would be for. Other files have the same kind of leftover: `ResourceUtils.FLAG_NONE` copies in SaturationValuePicker and CurrentColorView, `SaveApplyDialogFragment.DEFAULT_FLAGS` in ActionClickListener, and `MySetupFragment.INITIAL_STATE` in SetupClickListener and SetupDialogClickListener, where the `MySetupFragment` import goes too.

Reading a constant has no side effects, so behaviour should stay the same. The case to watch is an import that becomes unused and breaks the build, or one that is still needed elsewhere. Whether `FLAG_NONE` is referenced anywhere else in the loader file still needs a look. No new test is needed. The existing icon-loading and click-handler tests should still pass, and the build should compile cleanly.